filesToArrayList in Traveller returns a raw ArrayList, so every caller has to cast each element to File, and the compiler gives unchecked warnings. The method should advertise that it returns Files, so callers, including the tests, can use the elements directly without casts.

Right now filesToArrayList builds an ArrayList<File> internally but declares a raw ArrayList as its return type. That throws away the element type at the boundary. The tests work around it with explicit (File) casts on get(currentMarkFolder) and get(0). The fix is to declare the return type as ArrayList<File>, which matches what the method already builds, so nothing about the contents changes. I could widen it to List<File> instead. But callers probably hold the result in ArrayList-typed variables (list.size(), list.get), so keeping ArrayList avoids touching them.

While in the same file, I'll drop the redundant extra parentheses around list.get(currentMarkFolder) in both loadMarksFromFolder calls; that is purely cosmetic. In the test, the casts become unnecessary and should go. The existing assertions on folder.listFiles(t.txtFilter) and the first mark's points still cover the behaviour. Success here is simply that the code compiles without casts.